The playback-speed dialog in PlayerActivity looks up its layout and views by bare integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. The dialog's layout, speed label, seek bar and plus/minus buttons should be referenced by their symbolic resource names, with the dialog behaving exactly as it does today.

Right now the speed dialog inflates its layout with layoutInflater.inflate(2131558481, ...) and finds the speed TextView, the SeekBar, and the minus and plus buttons by four more raw integers. Those values only hold as long as the generated R class keeps handing out the same numbers. Any resource added or removed can shift them, and then findViewById returns null. Because every lookup uses the !! operator, that null would crash the dialog instead of failing at compile time. I'm swapping them for R.layout.dialog_play_speed, R.id.tvSpeed, R.id.sbSpeed, R.id.ivSpeedMinus and R.id.ivSpeedPlus. The names read correctly at each call site: the text shows speed.toString(), the bar gets min/max progress, and the two buttons call decreaseSpeed and increaseSpeed. I still need to check that the layout XML really declares exactly these IDs.

The rest of the logic stays the same: the progress scaling, the SDK 26 guard on bar.min, the listeners, and the MaterialAlertDialogBuilder setup. Only how resources are referenced changes. The same literal-ID problem exists elsewhere, in VideoCtrlView colours, RecentlyWatchRecordActivity colours and the toast string, and in PlayerJobsTest. That test pokes the seek bar by its number, so it has to move to R.id.sbSpeed too. The test should still confirm that setting the bar's progress to 5 gives a speed of 0.5f, which proves the named lookup reaches the real SeekBar.